ProfileEditBinding, the profile-edit screen's binding class, does not line up with the androidx data binding library it extends. It refers to an included-layouts type, a slot-mapping helper, a bindings pass and an include registration by short names (b_2, a(...), b(), c()) that do not match ViewDataBinding's API. It also has no implementation of the variable setter that ViewDataBinding requires. As a result it cannot act as a real ViewDataBinding subclass, and its comments point at methods nobody can find. It should build and behave as a normal binding against the standard library, with comments that name real methods.

Right now ProfileEditBinding declares its static includes as b_2. It builds its view slots through a(dataBindingComponent, view, 14, includes, viewIdMap) and registers the title bar include with layouts.a(0, ...). Its bindings pass is named b(), even though it is annotated as an override of androidx.databinding.ViewDataBinding, and that pass ends by calling a(this.includedLayout). Other parts of the class already use the real names, such as includedLayout.invalidateAll() and requestRebind(). The single-letter ones are unclear, and they do not match what ViewDataBinding declares: IncludedLayouts with setIncludes, mapBindings, executeBindings and executeBindingsOn. The class also never implements setVariable, which ViewDataBinding leaves abstract, so it cannot be a concrete subclass.

My plan is to rename in place to the library's own API instead of adding adapters or a local b_2 shim. A shim would keep the odd names in use and still leave executeBindings unimplemented, so the @Override would mean nothing. The layout has no variables, so setVariable should return false for any id, which is the usual answer for a variable-free layout. I'll also fix the dirtyFlags comment so it names invalidateAll() rather than c().

Some behaviour has to stay exactly as it is. The slot count stays 14. The include registration still targets slot 0 with is_title_bar_layout filling slot 1, which matches the cast in the constructor. dirtyFlags still starts at -1, so if invalidateAll() returns early through PatchProxy every bit stays set. executeBindings still returns early when PatchProxy reports that it is supported. Otherwise it resets the flags under the lock and then runs the included title bar's bindings through executeBindingsOn.

The same pattern runs through the sibling binding classes in this package, including PostDetailBinding2, CommentItemBinding2 and PlayRecordBinding. They get the same renames and setVariable stubs, and PostDetailBinding2 also needs hasPendingBindings and setLifecycleOwner calls on its nested bindings. Other bindings and their callers probably use the old short names too and still need checking. Tests should pin down four things. The class compiles as a concrete ViewDataBinding. setVariable returns false for arbitrary ids. After executeBindings, hasPendingBindings reports false until invalidateAll runs again. The included title bar binding is executed and invalidated along with its parent.